Two things on the search results side go wrong. If the results screen is opened with only an exclude keyword, clearing that keyword's tab crashes instead of going back to the main screen the way the other tabs do. And when the tax-type picker is given a fresh list of tax types, it keeps drawing the old ones, and ticking a row does not reliably tick what the user sees. Clearing the last filter should always return to the main screen, and the picker should show and tick the tax types it was most recently given.

In `SearchResultActivity`, `exitIfNoFilters` checks `include.equals("") && exclude.equals("") && writNo.equals("")`. The comment above it admits that this needs all three fields to be non-null. When the intent carries only an `exclude` extra, `include` is probably left null, so the first `equals` call throws. That is likely what happens when the user taps the exclude tab (`lly_excute`) to clear it. I will switch the three checks to `TextUtils.isEmpty`, so a field left null by a missing extra counts as empty. That seems better than filling in defaults wherever the extras are read, because it fixes the one place that cares about the difference and cannot miss a field. `include` is the field that throws first today, but all three now tolerate null.

`TaxAdapter.nodfiyData` copies the new items into its own `items` field and then calls `notifyDataSetChanged`. The `BaseQuickAdapter` it extends draws rows from its own data list, and that list is probably not the same object as `items`. Calling `setNewData(this.items)` makes the adapter draw from the same list that the click handling changes. I prefer this over changing `getData()` by hand, because it leaves a single list with no risk of the two drifting apart. While I am in the adapter, I will give `BaseQuickAdapter` its type arguments so `convert` receives a `SpinerHolder` and a `CategoryTaxesListVoListBean` directly, without the unchecked casts. `ExpertListAdapter` and `ExpertAbilityAdapter` get the same cleanup.

The test file needs two new cases. The first builds the activity with only `exclude` set to 增值税, taps `lly_excute`, and asserts that `MainActivity` is the next started activity and that the results activity is finishing. The second builds a `TaxAdapter` from a list holding an item named 增值税 and gives it a no-op item listener, since the row click probably needs one. It attaches the adapter to a `RecyclerView` with a `LinearLayoutManager`, then calls `nodfiyData` with a new list holding 消费税. Row 0 must show 消费税. Clicking that row must mark the new bean as selected, and after a rebind row 0's checkbox must be checked.

Separately, `SearchActivity` splits keywords on a single comma or a run of whitespace, so input like "增值税, 税率" yields an empty key between the comma and the space. I will change the split to treat any run of ASCII commas, full-width commas and whitespace as one separator. That fix gets its own test in the search form's test file.